The date utility class has several misspelled public method names and parameter or local names: "getFormatedDateTime", "converTime", "dataBefore" (which means "date before"), a "timesamp" parameter on the chat-time helper, and a snake_case local "end_date". The typos make the API harder to discover and search, and "dataBefore" misleads readers about what it compares. The public methods should be spelled correctly so callers read naturally, and the local and parameter names should follow normal Java conventions. Behavior must not change. Every caller across the project has to keep compiling against the corrected names.

The class exposes static helpers that callers use by name. Today getFormatedDateTime takes a pattern and a millisecond timestamp and formats it with a SimpleDateFormat in Locale.CHINA. converTime turns a timestamp into relative labels such as "昨天" or "今天". dataBefore compares two date strings that are parsed with a given pattern. getChatTime takes a parameter spelled "timesamp" and passes it on to getMinTime. In the method that checks whether a date falls before today, the parsed date sits in a local called end_date. None of these spellings affects behavior. They only hurt readability and make the methods hard to find by search.

I'm renaming them in place to getFormattedDateTime, convertTime, dateBefore, timestamp and endDate, and I'm updating the two internal calls to the formatter in the same class. I could keep the old names as deprecated wrappers that forward to the new ones, which would keep outside callers compiling. But this is an app-internal utility, so the cleaner path is to update the call sites directly. Before I settle on that, I still need to search the whole project, including any other modules, for references to the three old public names, because a missed caller breaks the build. The Javadoc above convertTime describes its semantics rather than its name, so it stays accurate. The parameter and local renames are purely internal.

Nothing about the logic changes. Patterns, locale, the "+ 0" offset, the try/catch blocks and the before-now comparison all stay the same. A test should pin down that getFormattedDateTime with "MM-dd" and a known timestamp produces the expected string, that dateBefore returns the same results as before for ordered, equal and reversed dates, and that convertTime still yields "今天" for a future time.